In the activity-recreate path of `DispatchRunnable`, the local variables holding the reflected activity token and main-thread object have swapped, misleading names. Anyone checking the reflective `recreate` call or the posted `HandlerTask` can easily misread which object goes where. The names should say what each value actually is.

Right now the value read through `RecreateHelper.tokenField` is stored in `mActivity`, and the value read through `RecreateHelper.mainThreadField` is stored in `mToken`. So the variable called "activity" holds the token, and the one called "token" holds the main thread object. The code still works: the token goes into `HandlerTask(6, callbacks, ...)`, and `recreate` is invoked with the main-thread object as the receiver and the token as the first argument. But reading it, it looks as if an Activity is passed where a token belongs, which invites a "fix" that would break the relaunch.

I'll rename them to `token` and `activityThread` so each name matches the field it comes from, and leave every use, the null checks and the argument order exactly as they are. This is a rename only, so behaviour should not change. No other code needs touching since both are locals. A test, if one covers this path, should confirm that recreate still receives the main-thread object as the receiver and the token as the first argument, and that `HandlerTask` still gets the token.